On the publish text/image screen, the three calls (publishContent, homeSearch, getContentDetail) name their parameters differently in the contract, the model and the presenter. None of these names clearly describes what the backend receives. Every argument is a String, so a swapped or mislabelled value still compiles and is sent silently. Each layer should use the same names, and those names should match the request fields.

Today the contract's Model declares publishContent with title, content, classifyId, coverImage, tags, sourceUrl, author, state and verifyState. PublishTxtImgLogic implements it as contentTitle, contentContent, imageUrl, videoUrl, classifyId, coverUrl, shopTagId, latitude and longitude. The presenter uses typeId, content, images, cover, video, channelId, tag, location and classifyId. Values pass through by position only, so the differing names hide which value lands in which request field. homeSearch has the same problem: type/keyword/content/rows in the contract, keyWord/type/pageNum/pageSize in the logic, and typeId/keyword/page/pageSize in the presenter. getContentDetail takes content in one place and id in another.

I'll use one set of names across the contract, logic and presenter. For publishContent that is id, userId, classifyId, type, title, contentDetail, goodsIdArray, photoIdArray and videoCoverUrl. For homeSearch it is goodsName, storeId, orderBy and currentPage, and getContentDetail takes contentId. The presenter comment that describes the argument order gets the same update. A typed request object would catch swaps at compile time, but it would change every caller. Renaming keeps positions and runtime behaviour the same. I still need to confirm that ParamsMapUtils.publishContent and homeSearch take their arguments in this order. Views that call the presenter also need a look, so that what they pass in each slot fits the new meaning. A useful test passes a distinct value in each slot and checks which map key each value reaches.